The PdfViewer content data types its onLoad callback as the unclear Apollo type a_2, and its onRender and onTap callbacks as FileViewerActionHandler from the presentation layer. Callers cannot pass ordinary lambdas, and the domain model depends on networking and UI code. The callbacks should be plain Kotlin function types, with onLoad receiving the page count.

Today PdfViewer in FileViewerContentData takes onLoad as a_2, an Apollo HTTP type whose meaning is unclear. onRender and onTap take FileViewerActionHandler from the presentation fileViewer package. So this domain dto imports from both the Apollo client and the presentation layer. That inverts the dependency direction, and anyone building the data class has to wrap things in those types. onLoad is really about the PDF finishing loading and reporting its page count, so I type it as (Int) -> Unit and document that. I don't have a clear payload type for render and tap events. Rather than invent one, I use (Any) -> Unit for both, which drops the presentation import.

Call sites that construct PdfViewer or invoke these callbacks probably pass FileViewerActionHandler or a_2 instances today. They need a look and will likely have to become lambdas. A test should build a PdfViewer with lambdas, fire onLoad with a page count, and check that the same Int arrives.